The style picker list in the forum's new-post flow crashes or misbehaves when each row is bound: the selection marker `iv_select` is an image in the row layout, but the adapter treats it as text. Rows should render and select without errors.

In `ChooseStyleAdapter.convert`, the row's views are fetched through `holder.getView`, and the marker with id `iv_select` is held in a `TextView` variable. The `iv_` prefix suggests the marker is meant to be an image. The row layout probably declares it as an `ImageView`, or is being changed to do so. If so, the generic `getView` returns an `ImageView`, and assigning it to a `TextView` fails with a cast exception at runtime the first time a row binds. The fix is to type the local as `ImageView` and import that class.

I keep the variable name `textView2`, even though it now misleads, so the rest of `convert` (the click listener and anything that toggles the marker) keeps compiling. I still need to check that nothing later calls a text-only method such as `setText` on it. I also need to confirm the layout XML really uses an `ImageView` for `iv_select`. A test should inflate a row, bind an item, and check that binding completes and the marker view is an `ImageView`.